The graph toolbar can switch to a layout of each family, but it cannot re-run the current layout on just the nodes I have selected, and it cannot reroute edges without moving every node. Both are needed when a user has arranged part of a diagram by hand and only wants to tidy the rest. Deleting the selection is also missing. It should appear only when the graph component supplies a way to delete model elements, and be enabled only when that component accepts the current selection. These actions need tests that pin the behaviour down.

Right now the test helper `event()` builds a data context that answers only `GraphDataKeys.GRAPH_BUILDER`. `GraphLayoutService` has three plain placement schemes: circle, layers and random. It has nothing that leaves nodes in place, and nothing that moves only a subset. `getCommonToolbarActions` adds zooming and one layouter per family, and stops there. So a user who applies a layout gets the whole graph rearranged, and the toolbar offers no gentler option.

For routing, I want a single edge router that keeps every node where it is and draws edges straight, without bends. `getEdgeRouterForLayouter` returns that router for any non-null layouter and none for null. The selection decides which edges it routes: the selected ones, or all of them when none is selected. That gets stored per graph before the layout runs. For applying the current layout, rerunning the current layouter in full would disturb nodes the user has placed. Instead I wrap the core layouter in a partial layouter that places only the nodes marked for it and leaves the others fixed. The marks are kept in a `ConcurrentHashMap` keyed by graph, because the layout probably runs off the event thread. The next layout computed uses them. Both actions go into the common toolbar through `named(...)` with `action.Graph.ApplyCurrentLayout.text` and `action.Graph.RouteEdges.text`. Those bundle keys still need checking.

Deletion depends on the model, so the graph component supplies a provider under a data key. The provider has four methods: `canDeleteNode`, `canDeleteEdge`, `deleteNode` and `deleteEdge`. The action stays hidden when there is no provider and is disabled when the provider refuses the selection. To test this, `event` needs an overload that also answers the provider key, and the no-argument form passes null.

The layout actions finish asynchronously, so the tests cannot assert right away. They poll up to 100 times, sleeping briefly and flushing the EDT with `EventQueue.invokeAndWait` each time. For routing, the completion signal is undo becoming available. For apply-current, it is node c's centre changing.

The routing test first lays the graph out hierarchically, then switches the current layouter to circular. It asserts that circular and hierarchic share the same router, that c's centre stays put after routing, and that undo is available. The apply-current test selects only c, runs the action, and expects c to move while a keeps its x. This is what separates a partial layout from a full one.

In the delete test, a is selected first and the provider refuses a, so the action must be disabled. Then b is selected, and the action must be enabled. If `setSelected` does not clear a, the selection then holds both nodes, so the rule is at least one acceptable element rather than all of them. I should confirm which of these the action actually implements before settling the assertion. Separately, `AbstractGraphAction`'s graph-level `actionPerformed` and `update` become protected. The tests call the public event-level entry points, so they are unaffected, but other subclasses need a look.